Each hosted test gets a fresh application, but the location helper's cached singleton keeps the application (and location manager) from whichever test first created it. New tests that read location fixes through that singleton then see stale state. Each test should start with a clean location helper.

TestHost resets app-wide state between tests. It clears MyApp.appList and, for a fixed list of classes (SPUtils, DataSource, FirebaseMessaging, SoulPermission), reflects over each declared field whose type is the class itself, makes it accessible and clears it. The comment explains the reason: these singletons hold the application of the test that built them. GPSUtils.getInstance(app) probably caches an instance the same way, so a test that sets shadow provider state on the current application's LocationManager could be served an instance bound to an earlier application.

The simplest fix is to add GPSUtils.class to that same array rather than writing a separate reset hook. The loop only clears fields typed as the class itself, so this depends on GPSUtils keeping its instance in such a static field. That still needs a check. A test should call getLngAndLat in two separate tests, or across a reset, and assert that results come from the current application's shadow manager.